When a custom header is set on the musician video list, appending a page of videos tells the list the wrong positions. The notified range lands one row too early. The new items should be inserted at their real on-screen positions so that animations and the rows shown stay correct.

Right now appendVideos records start as this.videos.size() before adding the new items. It then calls notifyItemRangeInserted(start, videos.size()), treating data indices as adapter positions. That holds only when nothing sits above the data. When customHeaderView is non-null, the header probably takes adapter position 0 and every video moves down one row. The notification then names a range off by one, and RecyclerView animates or binds the wrong rows. It could also become inconsistent at the end of the list.

The smallest fix is to add one to the start position when customHeaderView != null, and leave the item count unchanged. I'm doing it inline here instead of reworking how other notify calls map positions. Other methods in this adapter that notify by index probably need the same offset, and I should check them. The null-or-empty guard stays as it is. I'll also update the doc comment to mention the header case, e.g. 11 to 15 instead of 10 to 14. A test should append to a list with and without a header and assert the inserted range's start and count.